The video cover in this adapter is set to center-crop twice: once by the crop shortcut and again by the explicit center-crop plus rounded-corners transform that follows it. The first is redundant and makes it unclear which transformation actually applies. The cover should be cropped once and rounded by 6dp. Decoding and downsampling should stay exactly as today, so memory use and image sharpness do not change.

Today DjVideoAdapter's convert builds a Glide request that overrides to the ImageView's current width and height and calls centerCrop(). It then calls transform(new CenterCrop(), new RoundedCorners(...)) with 6dp converted to pixels. In Glide, centerCrop() does two things: it sets the CENTER_OUTSIDE downsample strategy and installs a CenterCrop transformation. The later transform(...) call replaces that transformation, so the only lasting effect of centerCrop() is the downsample strategy. The trouble with simply dropping centerCrop() is that decoding would then fall back to the request's default strategy, which could change the decoded size or sharpness. So I'll replace it with an explicit downsample(DownsampleStrategy.CENTER_OUTSIDE). That keeps decoding the same and leaves a single crop-and-round transform.

The override still uses getWidth() and getHeight(), which can be zero on a view not yet laid out. This change leaves that as it is. CommonVideoAdapter and the adapter class i in listeners2 have the same centerCrop-then-transform chain and get the same swap. A test should check that the loaded cover keeps its dimensions and center-cropped framing, shows rounded corners once, and still shows the placeholder while loading.